The API client always sends resolve requests to the fixed production server address. That makes it impossible to point the app at a local or staging server, or at a test server, without editing the code. The base address should be overridable at launch through the "linkster.baseUrl" system property, falling back to the production address when the property is unset.

Right now `resolve()` builds its request from the constant `BASE_URL` plus "/resolve". It then adds the scanned URL as the percent-encoded "url" query parameter. Nothing can change the host, so tests and local development can only hit the production server. The smallest fix is to read the "linkster.baseUrl" system property at the point of use, defaulting to `BASE_URL`. Reading it per call, not caching it in a static field, lets a test set the property before calling `resolve()` without any class-loading order trouble. I prefer this to a constructor parameter because existing callers stay unchanged. I'll also document the property in the constant's comment.

One edge case is an override with a trailing slash, which would give "//resolve". Another is a malformed value: `HttpUrl.parse` then returns null and the chained `newBuilder()` throws a NullPointerException. That is worth a look. A test should start a local mock server, set the property to its address, and assert that the request path is /resolve with the scanned URL intact as the "url" parameter. It should clear the property afterwards.